Several JavaScript-facing methods on CommonJsCallNativeBridge take a parameter named just `s`, which says nothing about what the web page passes in. Anyone reading or maintaining the bridge should be able to tell from each signature what the argument holds.

In CommonJsCallNativeBridge, setScreenOrientation, goHome and innerJump are each annotated with @JavascriptInterface. Each takes a nullable String named `s` and hands it unchanged to the matching method on jsCallNativeFunction through a safe call. The name `s` hides intent. For setScreenOrientation the value is an orientation. For goHome and innerJump it is probably a parameter payload from the page, likely JSON, but I can't be sure of its format, so I'll use the neutral name `params`.

This is a pure rename. JavaScript calls bridge methods by method name and position, never by parameter name, so the web side keeps working. The only callers that could notice are Kotlin callers using named arguments, which I should grep for. I'm leaving the interface's parameter names and the other bridge methods alone. There's no behaviour to test beyond checking that the build still compiles.